The training job tests only check that the pre-job training screen and the training/exam screen open. They never follow a course into its detail view, so a broken detail page would go unnoticed. Each test should open one real course and check that its detail content shows.

Today preJobTrainingOpens stops once PreWorkTrainActivity is the current screen. The card7 test stops once TrainingExaminationActivity shows "我的培训". Neither test taps into a list entry, so navigation to the detail screens and their rendering go untested. I want each test to go one level deeper. It should wait for a known entry with until, tap it, assert the resulting activity name through screen, and then check a piece of content that belongs only to that detail screen.

For pre-job training I pick the "培训主题：转岗人员岗前培训" entry. I expect PreWorkDetailActivity with "完成学习" on it. For the exam flow I pick "新员工三级安全教育". I expect WaitingExaminationActivity with "资料学习" on it. Using until rather than a plain tap matters because the list probably loads asynchronously.

I pass app.texts() as the assertion message. If the expected text is missing, the failure then shows what the screen actually displayed. These tests depend on the backend data containing those exact course titles, and that still needs a look.